When Remote Config activates after the first ad policy is applied, the refreshed values reach the ad engine, but the bootstrap's state holder probably does not keep them. Later reads could then disagree with what is serving. The held state should always match the last applied policy.

AdConfigBootstrap builds an AdPolicyStateHolder from either source.baseline() or the fallback `baseline`, depending on `timedOut`. It then applies `resolve()` from that holder. Later, once `repository.activate()` returns FetchSucceeded, it applies `holder.snapshot(source.baseline())`. My reading is that this computes a snapshot from the fresh baseline without storing it, so the holder probably keeps the stale state. I want the holder's API to say this plainly. A no-argument `snapshot()` returns the current state. A separate `update(baseline)` records the new baseline and returns what should be applied. Both apply sites then go through those two calls.

The holder itself, and any other callers of `resolve` or the old `snapshot(baseline)`, still need a look. A test should check that after a late successful activation, `snapshot()` equals the policy passed to applyPolicy. It should also check that the timed-out start applies the fallback baseline.